The Room database declaration lists its tables under class names that do not match the project's entity types. Names such as OwnerInfoEntity, UlbEntity, FuelStationEntity and WaterConnectionEntity do not line up with the classes the DAOs, the remote API and the view models use, so the database class does not resolve. The same sixteen tables should be registered under the real entity classes, with the declared version and schema export left as they are, so the data layer builds and Room can generate the database again.

The @Database annotation's entities array names sixteen classes: OwnerInfoEntity, AreaEntity, SurveyInfoEntity, UlbEntity, FuelStationEntity, WaterConnectionEntity and the rest. None of them is imported. The entity types the rest of the code works with live in com.app.data.repository.local.db.entity, and they are named OwnerInfo, AreaInfo, SurveyInfo, ULBInfo, FuelStationTypeInfo, WaterConnectionIDInfo and so on. ApiInterface returns them wrapped in Response as its reply types, and SurveyViewModel exposes LiveData of StructureInfo, StreetClassInfo and ColonyInfo. The annotation therefore points at names that resolve to nothing. Room's processor cannot run, and anything that depends on the database class breaks with it.

I will point the annotation at the existing classes and import each one. I will not rename sixteen entity classes to match the annotation. The Info names are already used by the DAOs, the Retrofit interface, the repository and the view models, so renaming them would touch far more code for no gain. Most pairs map directly, but three need care: UlbEntity becomes ULBInfo, FuelStationEntity becomes FuelStationTypeInfo, and WaterConnectionEntity becomes WaterConnectionIDInfo. I will keep the same order and count so the registered set matches what was intended, and leave version = 2 and exportSchema = true as they are.

OwnerInfo is changing in its own file. It drops the survey_id index and the OwnerInfo_ID column name and gains a cascading foreign key to SurveyInfo on surveyId. That foreign key only works if SurveyInfo is registered in this same database, which it is. The class comment says any entity or column change needs a version bump and a matching migration, so whether the exported schema and the migrations still agree at version 2 still needs a look. A test should check that Room compiles this database. It should also open it in memory, insert a survey with owners, delete the survey, and assert the owners are gone.